The post detail tests only exercise posts that carry pictures. A post published with text alone is a normal case, but nothing checks that its detail screen opens and shows the text. A regression there would go unnoticed until users hit it. I want a test covering this: publish a text-only post, open its detail screen, and confirm the text appears. The backend should also still accept a follow-up request for that post.

The existing tests in PostDetailTest log in through TestBackend, act on posts, and open DynamicDetailActivity through the open helper. The praise test, for example, clicks rl_praise and waits until the shown count changes. Every post these tests use probably has pictures, so the empty-picture path through the detail screen never runs. That matters because the picture grid and the PhotoPagerActivity hookup are the parts most likely to assume a non-empty list.

I'll add aPostWithoutPicturesOpens using a fresh account (13800000006 / pass1006) so it doesn't interfere with the other tests' data. It creates the post through RetrofitService.getHeadlines with the text "只有文字的动态" and Collections.<String>emptyList() for the pictures, wrapped in TestBackend.call so it runs synchronously. An empty list is the real shape of a text-only post, unlike null, so that is what I pass. Then it opens the detail by id and asserts that tv_news shows exactly that text.

Finally it calls sendString for the post id through TestBackend.call typed as NetBaseEntity. This checks that the backend still handles a request against the text-only post after the screen opens. I still need to confirm exactly what sendString does on the server. The only other edits are the imports for NetBaseEntity and Collections.